In the Novedad and Horarios forms, the constant that supplies the ColorTextoBoton (button text colour) of the permissions popup is called permisosColorTarjetaValue. That name points to a card colour, which misleads anyone reading or tuning the popup's colours. It should be named after the property it actually sets. The colour itself must stay the same.

Right now Novedad declares a static IntNum, permisosColorTarjetaValue, and sets it in the static initializer to IntNum.make(new int[]{-1, 0}). Its only use I know of is in Novedad$frame, which passes it to setAndCoerceProperty$Ex against colorTextoBotonProperty on permisosAljero1Name, at two call sites. Horarios and Horarios$frame have the same pattern with symColorTextoBoton. Nothing reads it as a card colour, so the name is just wrong. Several constants share the value -1, colorFondoModalValue among them, and merging them is possible. I prefer a separate, correctly named field so that each popup colour can still be changed on its own.

This is a pure rename to permisosColorTextoBotonValue, covering the declaration and the initializer in both forms and every reference in both frame classes. I should grep for any other reference to the old name, since anything I miss will fail to compile. There is no behaviour to test beyond confirming that the build succeeds and that the popup's button text is still -1 (white).